When a TLV payload ends with a minimal entry (a one-byte tag, a one-byte length and a one-byte value), the parser drops it, so that tag is missing from the result. Every complete entry, however short, should be parsed, including the last one in the data.

In `isParseDataCompleteForTLVFormat`, when there is no `mIncompleteTag`, the loop only starts a new entry while `tagStartIndex + TLV_MIN_SIZE` is strictly less than `dataLength`. Its comment says this needs at least four bytes left and that a final entry of three bytes or fewer is ignored. That matches `TLV_MIN_SIZE` being three: tag, length and value. So a valid trailing entry like `C3 01 07` is skipped. Relaxing the comparison to less-than-or-equal lets an entry start when exactly `TLV_MIN_SIZE` bytes remain, which is the stated minimum. I will also correct the comment. Raising the count or special-casing the tail would just hide the same off-by-one.

Entries that begin earlier in the buffer are unaffected, since the bound only matters near the end. The long-form length path and the handling of tags that span chunks through `mIncompleteTag` must keep working. A test should show that `01 02 'a' 'b' C3 01 07` returns both "01" and "C3" and that parsing reports complete. A second test should cover a 300-byte long-form value (`0x82` length) split across two chunks: the first call returns false, and the second completes it.